The generated data-binding classes serialize themselves through several parallel sets of helper types that do the same job under different names. Some use PropertyIdWriter and TypeAdapterHelper, others FieldIndexWriter and TypeAdapterLookup, and the readers use PropertyIdReader. Each binding is tied to whichever set it happened to get, so the write and read sides can drift apart. I want every binding, starting with the reminder dialog base binding, to use one shared key writer, key reader and adapter resolver. The JSON each binding produces must not change.

Today `writeBaseFields` in the reminder dialog base binding writes each of its nine fields as a numeric-key/value pair. It writes `buttonsLayout`, `closeButton`, `dismiss`, `imageView`, `linearLayout`, `logNow`, `mAlertModel`, `messageView` and `titleView`, in that order. For each one it calls `propertyIdWriter.writeId(writer, id)` and then `TypeAdapterHelper.adapterFor(gson, declaredClass, value).write(writer, value)`. It skips a field only when that field refers to the binding itself. It finishes by handing the same writer to `setOnBufferStart$storyly_moments_release`. The method writes only name/value pairs. The subclass's `writeFields` opens and closes the object around it.

The problem is duplication, not behaviour. The ecomm alert dialog binding does the same thing through `FieldIndexWriter.writeFieldIndex` and `TypeAdapterLookup.adapterFor`. The recent-recipe row and the reminder impl use the `PropertyIdWriter`/`PropertyIdReader` pair. These are separate types with separate contracts, so nothing ensures that a key written by one family is read back the same way by another. I'm collapsing them into a single trio: `JsonKeyWriter.writeFieldName`, `FieldIdReader.readFieldId` and `TypeAdapterResolver.getAdapter`, all from package `o`. Every binding then depends on the same three types.

I considered leaving the old types in place as thin wrappers that forward to the shared ones. That would avoid touching every binding, but it keeps two names for each operation and leaves the drift possible. Since these classes are uniform and mechanical, swapping the parameter type and the call names directly is simpler to review. For this file that means the imports, the `writeBaseFields` signature, and the eighteen calls inside it. I'm deliberately keeping everything else exactly as it is: every numeric id, the field order, the declared class passed to the resolver, the self-reference guard, and the parameter name `propertyIdWriter`. Keeping the ids and order is what keeps already-serialized data readable.

The ripple is wider than this file, because `writeBaseFields` is `protected final` and its parameter type changes. `ReminderDialogBindingImpl.writeFields` passes its writer into `super.writeBaseFields`, so it has to move to the new type in the same step. The matching `readFields` moves to the new reader type. `setOnBufferStart$storyly_moments_release` receives the same writer, and its signature probably has to accept the new type as well; that still needs a look. Any other callers of the old `serialization` types need to be found and converted too, or the build breaks. Only after that can the old types be deleted.

The main edge case is null fields. `adapterFor` receives the runtime value, which can be null for a binding that isn't fully inflated. I need to confirm that `getAdapter` falls back to the declared class in that case and writes a JSON null, the same as the old helper. The self-skip must still compare by identity. It must also still suppress both the key and the value, so no dangling name is written. Whatever key format `writeFieldName` emits for an id has to be exactly what `readFieldId` parses.

A test should serialize a populated reminder dialog binding and check two things: the keys appear for ids 1786, 4047, 5730, 5595, 5715, 1021, 5861, 2812 and 1045 in that order, and reading the JSON back through `readFields` restores the same fields. It should also pin down three cases: a null view still produces its key with a null value, a field equal to the binding itself is omitted entirely, and output produced before the change still parses.